In the auto-fix warning dialog, attributes that a warned entity only inherits from another entity are listed as not inherited, so the inheritance column misreports them. Applying a fix to such an attribute also writes the new value onto the owning entity, which silently changes every entity that inherits from it. Inherited attributes should be shown as inherited, and a fix should override the value on the warned entity only.

At present, when the dialog builds a list item from an attribute, `defaultItem` always starts as NOT_INHERITED. The merge logic compares each later attribute against that starting value, and its comment assumes ownership decides the expected inheritance: owned by a selected warned entity means NOT_INHERITED, owned elsewhere means INHERITED. Because of that fixed start, a single attribute owned outside `selectedWarningEntities` shows NOT_INHERITED. When such attributes are merged, the first one flips the item to VARIES even if they all agree. I'll seed `defaultItem` from the first attribute's owner, so that only a real disagreement produces VARIES. I'll also reword the comment to match. This makes the seeding depend on `selectedWarningEntities` being set, the same as the comparison already does.

In the apply step, when `tempAttOwner != eTemp`, the code calls `createNewAttribute` on `tempAttOwner`, which is the other entity. That edits the parent rather than adding a local override. I'll reassign `tempAttOwner` to `eTemp` before creating the attribute. That is smaller than restructuring the branch, and the else path still modifies the value in place when the entity already owns the attribute. WarningProcessDialog has the same two flaws and needs the matching fix. A test should check that an inherited attribute is listed as INHERITED, that mixed ownership shows VARIES, and that applying a fix creates the attribute on the warned entity while the parent's value stays unchanged.